When a company-details screen or a job-detail screen is recreated, for example when the device is turned, it can show another screen's company or positions instead of its own. Each recreated details screen should still show its own company and positions.

Today EnterpriseDetailsActivity and FindJobDetailActivity pass savedInstanceState to super.onCreate, so on recreation the framework restores the saved tab fragments. The details these activities load only reach the fragments they create themselves. The restored fragments probably sit beside the new ones, so a turned screen can show stale or foreign data. When two details screens are open, the second one may show the wrong company. I could teach the activity to find and reuse the restored fragments. The simpler fix is to pass null to super.onCreate, so nothing is restored and the activity rebuilds its own fragments. A comment on that call will record the reason.

The tests need to exercise recreation. In this test I open the second details screen, recreate the last opened controller, and check that its positions belong to company 1 while the first screen still shows company 2. The refused-request part must still report failure. FindJobTest gets the same recreate step. Because reloads can add later toasts, ComplaintTest should check that the failure toast was shown at some point, not that it is the latest toast.